When the cloud relay's connect-home screen is on top, the router's isClaimHomeVisible still reports that no claim-home screen is visible. That screen is a claim-home screen too and shows its own password message, so the check should report it as visible as well.

Right now isClaimHomeVisible looks up only the fragment tagged "MobileClaimHomeFragment" and returns its userVisibleHint, or false when no fragment has that tag. The cloud's connect-home screen carries the tag "CloudRelayConnectHomeFragment". So whenever it is the visible claim-home screen, the method answers false. Callers then probably behave as if no claim-home screen were up, for example when deciding where a wrong-password message goes, even though that screen already shows its own.

The simplest fix is to OR a second lookup by that tag, with the same null-to-false default, so the answer is false only when neither tagged fragment exists or is visible. I keep the lookups by tag because the rest of the router already routes by these tags. I still need to check the callers to see how they treat a true answer from the cloud screen. Tests should pin down both cases: a wrong password on the mobile claim-home screen still gives "Incorrect password", and the cloud connect-home screen counts as visible.